The login screen works, but its code is very hard to maintain. It calls members through short, meaningless names: the error type passed to the SMS-login and send-code failure callbacks and its two getters, the third-party login client and its listener, the log helper, and the call that opens the gym-selection page. Nobody can tell what a line does without tracing it elsewhere. I want this class to use the readable, descriptive names the rest of the app is moving to. What it does at runtime should stay the same: the same toasts, page routing, token handling and social-login flow.

Right now the login activity imports `app.common.l_2`, `h.b0.g.e_2`, `h.b0.g.f_2` and `h.i.a.d.l0` and calls into them throughout. The class implements `f_2.d_2` as its third-party login listener. `onSucceed` receives an `f_2.b`. `onActivityResult` and the `thirdLogin` event handler call `e_2.g` and `e_2.f`. The two failure callbacks take an `l_2`, and `loginBySmsFail` toasts `error.e()` with a fallback to `error.d()`. The one-tap auth and push-alias code logs through `l0.o`. The gym-info branch opens `MyGYMActivity` through `p0`. None of these names says what it is, so reading the login flow means jumping into other classes every time.

The fix is to use the real, readable names. The Umeng social-login wrapper becomes `UmengClient` and `UmengLogin`: the listener is `UmengLogin.OnLoginListener`, the result is `UmengLogin.LoginData`, and the calls are `UmengClient.login` and `UmengClient.onActivityResult`. The error type becomes `ApiError`, with `getDetail()` and `getMessage()` in place of `e()` and `d()`. Logging goes through `LogUtils.e`, and the page launch uses `startActivity(Class)`. I could wrap the odd names in local helpers inside this class, but that only hides the problem. Other screens already share these types, so using the common names is the only way to keep them consistent.

These renames cannot be done in this file alone. `SendValidateIView` declares `sendValidateFail` and `loginBySmsFail`, and other activities implement the same interface. The check-bind-phone and add-phone screens have to move to `ApiError` at the same time, or the overrides stop matching. The course detail screen uses the same error type and log helper, so it gets the same treatment. Other presenters and views that mention the error type probably need a look as well. The one thing that must not change is the order of the fallback in `loginBySmsFail`: show the detail when it is present, otherwise the message. That only holds if `getDetail()` really maps to the old `e()` and `getMessage()` to the old `d()`, which I need to confirm against the class.

A few edge cases carry over and must survive. `onSucceed` returns early when the activity is finishing or destroyed, and that guard stays in place. `onActivityResult` passes the result to the social-login client first and only then handles request code 1002, closing the page when the result code is not 1. That order has to be kept. Clearing the Hawk "token" when `isNeedDeleteToken` is true stays as it is. Both branches that open `MyGYMActivity` still call `finish()` right afterwards.

Whether the behaviour is truly the same depends on the old helpers. `p0` was probably a `startActivity(Class)` shortcut on the base activity, and `l0.o` was probably an error-level log call, so `LogUtils.e` fits. I should check both before assuming they are identical. The `sendValidateFail` override in this class is empty and stays empty. It only needs the new parameter type.

For tests, the main check is that the project compiles with every `SendValidateIView` implementer using the same error type. Beyond that, a test should feed an error with a null detail and confirm the toast shows the message text, then feed one with a detail and confirm the detail wins. Another test should confirm a login success callback that arrives after the page starts finishing sends no request. On the activity-result path, a test should check that the social-login client still receives the result and that request code 1002 with a result other than 1 closes the screen.